The sign-up screen keeps a boolean named `registering`, but it does not track whether a registration is in progress. It records whether the server rejected the sign-up because the email address is already in use. Rename it so its name matches what it holds, to stop readers misusing it.

Right now `registering` in SignUpAct is reset to false just before `signUpInBackground` starts. SignUpResultCallback sets it to true only when the error message equals `msg_already_ac_exist_email_address`. SignUpUserLookupCallback reads it when the username lookup returns `no_result_found`, to choose between the "email already exists" toast and the generic error toast. So the flag means "the email was already taken", not "a sign-up is in flight", and a future reader could easily misread it. I'm renaming it to `emailTaken` and keeping its meaning and every write and read site unchanged: the reset before sign-up, the set on that exact message, and the check in the lookup callback.

While I'm in the lookup callback, I'm also renaming the local `tempUserId` to `userId`. It is just the object ID of the found user. The log text "tempUserId *==" can stay as it is. Behaviour should be identical. I'll search the project for any other reference to `registering` so nothing is left that won't compile. A test would check that an email-in-use error followed by an empty lookup shows the email-exists toast, and that any other error shows the generic one.